The Android app package only registers the HDR image view, so the realtime video preview, timeline preview and side-by-side video compare views cannot be rendered from JavaScript on Android. These native views need to be available to React Native screens so the video features work on Android.

Today MainPackage.createViewManagers returns a single-element list holding RNHDRImageViewManager. React Native only knows about view managers that some package hands back from this method. So even once the video view managers exist, JS components named after them would fail to resolve on Android. The compare view manager, for example, registers as RNVideoCompareV2View with a seekTo command and its own direct events. It stays unreachable until it is listed here. The realtime preview and timeline preview managers probably have the same problem.

The fix is to instantiate RNRealtimeVideoPreviewViewManager, RNTimelinePreviewViewManager and RNVideoCompareV2ViewManager alongside the HDR manager in the same Arrays.asList call, and import them from their video subpackages. That fits the existing pattern better than a second package. The native-module side of MainPackage does not need to change.

I still need to check that each manager's getName does not collide with an existing name. A quick test should mount each component from JS on Android and confirm it resolves, and for the compare view that seekTo dispatches.